The page size of 10 is hard-coded as a bare literal in many list fragments. That includes the follow-album refresh and load-more checks and the page-number calculation in BaseFragment. Changing the server page size would mean hunting down every copy, and a missed one would silently break paging. I want every fragment to draw its paging threshold from one shared value.

In the refresh and load-more callbacks, FollowAlbumFragment calls loadMoreEnd whenever a returned page is not exactly 10 items and loadMoreComplete otherwise. Several other fragments repeat the same rule with their own literal 10: AlbumListFragment, TransactionRecordFragment, VideoListFragment, SellRecordFragment, SmallVideoListFragment and MyOrderFragment. BaseFragment also works out the next page number as itemCount / 10 + 1. These copies all have to agree, and probably so does whatever rows value the request sends. I'll expose a PAGE_ROWS constant on RetrofitManager, next to the networking code, and point every comparison and the page-number division at it. I'm not adding a per-fragment setting because nothing here pages differently.

Behaviour stays the same while the value is 10. A short or empty page still ends paging, and an exactly full last page still triggers one more request that comes back short. Whatever builds the request's row count still needs a look so it uses the same constant. A test should pin down that a PAGE_ROWS-sized page keeps load-more going and that a smaller page ends it.